Several repository and service methods carry misspelled names, such as removeTestfageFromGruppierung, removeAllTestfagenFromGruppierung, findQuestonsToAdd, loadLehrerKlassConfig and findLkIdsWithBeurteiungen. These typos make the code harder to search and read. Fix the spelling everywhere without changing any behaviour.

In TestFrageEntityRepository, two modifying JPQL updates null out gruppeVonFragen: one for a single test question by id, and one for every question in a given grouping. Their method names misspell "Testfrage" as "Testfage". The queries are declared explicitly with @Query, so Spring Data does not derive anything from the method names. I can therefore rename them to removeTestfrageFromGruppierung and removeAllTestfragenFromGruppierung without touching the JPQL or the @Param bindings.

The renames have to reach every caller. In TestsServiceDatabase that means isolateTestFrage, the service method of the same name, and removeGruppierung. In TestsController, the method reference used in getResponse has to change as well. I'll fix the other typos in the same pass: findQuestonsToAdd and findQuestonsToRemove in AdaptHelper, loadLehrerKlassConfig, and both overloads of findLkIdsWithBeurteiungen. updateGruppierungPoints really sets an anzahl (a count), so it becomes updateGruppierungAnzahl. The HTTP endpoint paths stay as they are, so clients are unaffected. After that I still need to search the project for any remaining old names. A compile plus the existing grouping tests should confirm that behaviour is unchanged.